Some tests in PaymentJobTest, and in many other job tests, press views by calling performClick() directly, while others go through the shared Session.tap helper. Every simulated click in these tests should go through that one helper, so clicks behave consistently and the tests exercise the app the way a user tap would.

In PaymentJobTest, the WeChat pay rows in two tests, and the Alipay row in the virtual-pay test, are clicked with findViewById(...).performClick(). Right beside them, the Alipay tap in the first test already goes through Session.tap. The mix is inconsistent. A raw performClick probably skips whatever Session.tap does around the click. I still need to read the helper to see exactly what that is. A comment in PhoneTopUpJobTest says ButterKnife has a click debouncer that has to re-enable itself between tests. Back-to-back clicks like wxpay then alipay are the case where that matters.

The fix is to send every one of these clicks through Session.tap and leave the assertions alone. The same swap applies in the other job tests, such as the wallet, seller, partner and order ones, so no direct performClick calls remain. The existing asserts already pin the behaviour. The WeChat toast "尚未安装微信客户端" should still show. The Alipay request body should still carry "\"orderId\":\"v88\"" after settling.